The photo gallery activity does not build against the Android support library or the project's shared base activity. It points at helper and dialog classes whose names are unclear and do not resolve. The gallery should compile again. The storage-permission flow for setting a wallpaper from the context menu must behave as before: a rationale dialog with a clear OK and Cancel, then the permission request or a plain close. This matters because the wallpaper action is broken until the class builds.

Today the class keeps a static `MivorioActivity.ActivityHelper`, which the comment says is used only for the ad decision in `showAd`. The base class now offers `MivorioActivity.AdHelper` with `shouldShowAd`, and the dashboard already uses that, so I switch the field's type and constructor to match. Whether `showAd` here needs any other change still needs a look. In the wallpaper branch of the context menu, the write-storage check goes through `android.support.v4.content.a_2`. The rationale dialog is built with `android.support.v7.app.c.a` and a chain of `b`/`a` calls. None of those names mean anything I can verify. The sensible reading is a permission check, then a builder that sets the message and two buttons sharing `onClickListener`, then create and show.

I map these to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. The builder gets `setMessage`, a positive button with `android.R.string.ok`, a negative button with `android.R.string.cancel`, then `create().show()`. The stock framework strings avoid adding new resources. The shared listener keeps its logic: positive requests code 2, negative only dismisses. `permissionRequestCode` and `pendingMenuPosition` stay set before the check, so the dialog and the permission callback still act on the same item. The sibling content activity needs the same kind of cleanup in its pager listener, ad loading and wallpaper helpers. A test should check that a denied permission with a due rationale shows the dialog with OK and Cancel, that OK leads to the request with code 2, that Cancel leaves the wallpaper unchanged, and that a granted permission skips the dialog.